On the scan-success screen, the success banner's 1.5-second pause after its animation freezes the whole screen, because it waits on the main thread. The web view also loads any scanned address and follows every link, although only the server's own ad pages should appear next to the page's JavaScript bridge.

Right now `onAnimationEnd` calls `Thread.sleep(1500L)` and then hides `scan_success_ll`. That blocks the UI thread for the whole pause, so nothing redraws or responds. I want the same 1.5-second delay without blocking, so I'll post a runnable with `postDelayed` on `mHandler_01`, which is probably the activity's existing handler. That keeps the timing and frees the thread, and a test can check that the banner is still up straight after the animation. The same sleep pattern appears in the Parity and Rush screens and gets the same treatment there.

For loading, `getAccessToken` passes `id` straight to `loadUrl`, and `shouldOverrideUrlLoading` reloads whatever URL it is given. I'll allow only URLs starting with `StaticHttpurl.server`. I could return false and let the WebView handle other links, but that would still load them, so I'll keep returning true and simply drop them. The tests should pin three things: the ad page still loads, a foreign link leaves the last loaded URL unchanged, and an activity started with a foreign key loads nothing.